The minimap's image and the actor and player marks are drawn with no mask. Under the GL toolkit they can spill past the minimap's box, because only the pure Java sprites clip to the current clip rectangle. The minimap should stay inside its widget box on every toolkit.

Today WidgetDrawer passes null as the mask to map.drawTransformed and to EntityNode.drawRotatedSprite. The pure Java sprites respect the clip set through toolkit.T. The GL sprites take their mask as an AbstractCameraState, probably a GLCameraState whose depthTexture holds the shape, and with null they draw unmasked. So I want GraphicsToolkit to build a mask from a width by height box whose row r covers lengths[r] pixels starting at offsets[r]. The base implementation returns null, which keeps the pure Java toolkits drawing into the clip as they do now. GLToolkit overrides it to build an opaque texture over the covered rows. Putting this in the toolkit keeps the caller free of toolkit-specific types.

WidgetDrawer builds the mask once, alongside playerMark and actorMark. It also has to move the map draw after that lazy block, so the first frame already has the mask. The mask is sized from the first widget's dimensions and is not rebuilt if the widget is resized later, which probably needs a look. Offsets and lengths must fit within width, or the GL fill writes past a row. A test should check that the base method returns null and that the GL texture is opaque exactly over the covered spans.